Spec download failures in the lint server should reach the caller as clear, structured errors: the right HTTP status, a specific error code and a readable message. Today the fetcher builds an exception that the package's bare exception class cannot carry, and that class also serves as the signal for running out of time.

SpecFetcher builds its failures with `status`, `errorCode`, `message` and `cause`. A redirect when `allowRedirects` is off gets Forbidden with SPEC_URL_NOT_ALLOWED. Any other status outside 200..299 gets BadGateway with SPEC_FETCH_FAILED. `fetchFailure` wraps a cause as BadGateway. `tooLargeError` gives UnprocessableEntity with SPEC_TOO_LARGE and names `$maxCodePoints`. The `LintServerException` class in this package, though, is a plain `RuntimeException()` with no parameters. It is becoming `LintServerException2`, which the deadline wrapper throws when a call runs out of time.

I could add fields to that class. I would rather keep the timeout signal apart from fetch errors, so the route can send timeouts to `respondDeadlineExceeded` and still stage an `ApiErrorResponse` for fetch failures without confusing the two. So SpecFetcher moves to a separate carrying type, `LintServerException3`, at the throw for a bad status, in `fetchFailure` and in `tooLargeError`. The status codes, error codes and messages stay the same.

I still need to check where `LintServerException3` is declared and make sure `handleLintRequest2` catches it and turns it into the staged error body. Otherwise it would fall through to the generic exception mapping. Tests should check the status code and error code for a spec URL that redirects, one that fails upstream, and one that is too large.